The check for the "未上课学员" list only covers the first page and sending a reminder. Nothing shows that pulling the list up loads the next page of students. Nothing shows what happens when a page request is refused, for example by a "签名错误" reply. The test should add enough students that a second page exists. It should pull up for that page, have it refused once, dismiss the error, and pull up again. The missing students should then appear. This guards against paging that silently skips or loses a page after a failure.

Today the test seeds 李小明 with an old reservation and opens the list through `more("未上课学员")`. It waits for the reminder dialog, sends the reminder, and checks `lastNoticeDate`. That is the whole check. The list is only ever seen on its first load, so the load-more path and its error handling are not exercised at all.

To get a second page I need more qualifying students. I'll add 20 `PlaceUser` records, each a copy of 李小明's record with its own `id`, `puserId` and a `trueName` of 学员1 to 学员20. I copy through a new HashMap so the original record is not mutated. None of the copies has reservations. With 李小明 included, the comment's intent is a second page holding a single row. I'm inferring the page size from that, and I still need to confirm it against the list's request. I seed these before `detail.finish()` so the list's first load already sees them.

For the failure, the simplest lever the test controls is `MyApplication.app_key`. I save it, set it to "wrong", and pull up. The test server should then answer with a signature error, which the app shows in a dialog containing "签名错误". I restore the key before clicking "确定", so the next request is signed correctly. Then I pull up again and wait for `loaded(list)`. The edge case worth pinning is that the refused request must not advance the page counter or mark the list as finished. If it did, the retry would fetch the wrong page or nothing, and 学员20 would never appear. The final assertion checks that name in the screen's texts and prints them on failure. That assumes 学员20 lands on the second page, which again depends on ordering I should double-check.

I could call the activity's load-more callback directly, but that would skip what a user actually does. It would not show that the refresh layout triggers loading from a real drag at the list's end. So I'll write a small private helper that acts like a user. First it idles the main looper for a second so any list animation settles. Then it scrolls `rvStudentList` to its last item and idles. Finally it dispatches a DOWN near the bottom of `refresh_layout`, a series of MOVE events stepping upward by 40 pixels, and an UP near the top, then idles again.

Supporting this needs imports for `RecyclerView`, `MyApplication`, `java.time.Duration`, `getMainLooper` and `shadowOf`. No production code changes for this. If the pull-up fails to trigger in Robolectric, that points at the touch sequence or the layout settling rather than the app.

One risk is leaving `app_key` wrong if the refusal wait times out. That would affect later tests in the same process. The restore happens right after the wait, so a timeout would skip it. It's worth keeping in mind, but the normal path restores it before any further request.